The test activity carries small lint warnings: a redundant cast on the `EditText` lookup, and an unused local that reads the edit text's contents and then drops it. The code should be cleaned up so it reads clearly and builds without these warnings. Behaviour should not change.

In `onCreate`-style setup, `editText` is assigned with an explicit `(EditText)` cast around `findViewById(R.id.text)`. The cast is probably redundant with the generic `findViewById` of recent SDKs, where the target type is inferred, so I can drop it. I should confirm the compile SDK supports that signature. Separately, the database insert path builds `ContentValues` and reads `editText.getText().toString()` into `ss`, but `ss` is never used. The description is hardcoded to "ok". Deleting that line changes nothing observable, since `getText().toString()` has no side effects here.

I am not wiring `ss` into the "description" value. That would change what gets inserted, and this is a cleanup, not a behaviour change. A related rename of a parameter in the application class is cosmetic too. For testing, I only need the build to succeed and the db_test button to insert the same row as before.